In WebAppInterface, several parameter and local names are terse or odd: the constructor takes `type2`, and `DA` uses `fw` and `ind` for the parsed frame value and ad index. That makes the ad-display bridge harder to read and maintain. Rename them to descriptive names while keeping behaviour exactly the same.

The constructor takes a parameter called `type2` and assigns it to the `type` field. Naming the parameter `type` and writing `this.type = type` reads more naturally, and the explicit `this.` keeps the field assignment correct. In `DA`, `ind` holds the parsed `intId` and `fw` holds the parsed `wframe`. Both default to 0 when parsing throws, and both are passed straight to `WebAdBridge.displayAd`. I am renaming them `index` and `webFrame` so the call site says what it passes. The argument order, the swallowed exceptions, and the `fullscreen` parse into `full` all stay as they are.

`DA` already has a String parameter named `type`, which shadows the field. The later `type.equals("webBanner")` check therefore uses the parameter, both before and after the rename. I need to make sure none of the new local names collide with the `DA` parameters: `index` and `webFrame` don't clash with `intId`, `wframe` or `type`. This is a rename only, with no change in behaviour. The existing flows are enough to confirm it: a "webBanner" call still queues `ActionCompleteTask`, and unparsable numbers still fall back to 0.